When I recover a lost password, the reset request does not include the verification code I typed, so the server cannot check it. Also, if asking for a code returns an empty or unreadable reply, nothing happens on screen. The reset should carry the code, and a failed code request should tell me it failed.

Right now the reset request in GetBackPwdActivity builds its JSONObject from only phoneNum and pwd. The code the user entered in codeEdit is read nowhere in that request, so the server probably cannot tie the reset to the SMS check. I will add it under "code", trimmed the same way the other inputs are. Whether an empty code is blocked before this point still needs a look; if it is not, an empty string would be sent.

Further down, probably in the handler for the code request's reply, a JSONException and an empty data branch only write to the log. The user is left waiting with no feedback. In both paths I will show a toast with the existing user_get_indentify_code_failed string, and I will keep the logging. I will not add a new message, because a reply with no usable data and a reply that cannot be parsed mean the same thing to the user.

A test should check three things: the reset body contains the typed code, an empty reply raises that toast, and a reply that is not JSON raises it too.